TicketMessagesAdapter needs the app's config/credentials store, but the application component does not expose it as an entry point. So the adapter cannot fetch it from outside the normal injection graph. The component should provide that store through an entry point the adapter can look up.

AppComponent already acts as several entry points: AppRestartEntryPoint, the icon-change worker, the notification workers, the VoIP service, ReceiverEntryPoint and PushServiceInjector. Classes that Dagger cannot construct reach their dependencies this way. TicketMessagesAdapter has no such route to the config store. The store's binding already exists in the component, behind cityRepositoryProvider. I will declare a small entry-point interface whose one accessor returns CredentialsStore. AppComponent will implement it, and the accessor will return cityRepositoryProvider.get().

The cast to CredentialsStore is the risky part. The provider's declared type is probably not CredentialsStore itself. I still need to confirm that the object it yields really implements CredentialsStore, otherwise the call fails at runtime with a ClassCastException. Repeated calls go through get() each time, so whether the adapter gets one shared instance depends on that provider's scoping. The adapter itself must change to look the entry point up and read the store through it. A test should resolve the entry point from the app component and check that the returned store is a usable CredentialsStore.